After a bank user submits a reporting on a trade finance (TF) transaction, the confirmation's "View the transaction" link should open the bank's view of that request. Today a transaction with no subproduct code probably drops out of that view, even though the user holds the product's own permission.

When the user is permitted some subproducts, the list filter in Transaction adds an IN condition on sub_product_code. In SQL that condition never matches a NULL. So a transaction with no subproduct is dropped even though it belongs to the product itself, and its permission is the product's one through getProductPermission. The reporting popup probably loads its row through this same filter, which would explain why the TF request does not appear. Dropping the subproduct condition would lose the restriction to permitted subproducts. Instead I keep the IN condition and combine it with an IS NULL test in one OR group, marked global so the two stay grouped inside the outer filter. When no subproduct passes, nothing changes: no condition is added and the set stays empty.

In the test, after the submit I pull the showReporting call for this ref and tnx out of the answer page, so I get the option code. I then request the ReportingPopup with that option and expect a 200. The page must contain the bo_ref_id FIN-2027-0810 and OTHER in table cells.